Code across the game reaches the shared game state through an accessor named GameContext.instance_2(), while other singletons such as DialogManager and QuestManager are reached with instance(). The odd name is confusing and inconsistent. Callers should use GameContext.instance() everywhere, including the achievement row view, with behaviour left unchanged.

In setWithAchievement the achievement row view calls GameContext.instance_2() three times. It uses it to get the rank for the achievement type through userAchievements().rankForType, to read appConstants.achievementRankNames for the "Congrats!" text once maxRank equals rank, and to read the current value from the userAchievements field for the "next threshold" delta. The _2 suffix carries no meaning I can point to. Every other singleton in these views is reached through instance(), so the GameContext calls stand out and invite confusion.

The fix is a plain rename at each call site; the logic stays the same. The rank - 1 indexing, the threshold lookup at rank + 1 and the visibility toggling on statusLabel are all kept as they are. The dialog views and UserInfo make the same calls, and GameContext itself probably has to expose instance() as its accessor. I still need to search the whole project for remaining instance_2 uses, because any one that is missed will stop the build. There is no new behaviour to test. A build plus a quick look at the achievement rows, both a maxed row and a partial one, should confirm the labels come out the same as before.